Contacts whose stored phone numbers are in a different format from the msisdn returned by the capabilities endpoint, such as a local leading digit instead of the country code, never get their chat flag set. Matching should work on normalized numbers so these contacts show as RCS-capable.

Right now, for each capabilities result, contactsWithCapabilitiesFromEndpoint checks whether the contact's phoneRcsCapableMap has the returned msisdn as a key. It only matches on exact equality. The endpoint probably returns numbers in a normalized form, while the map keys keep whatever format the address book had. So a number stored with a different leading code never matches, and its chat flag stays unset. I'll normalize each key with UtilsFormatMsisdn.replaceStartCodeNumberDigit and compare the result with the returned msisdn. Normalizing the response side instead would not help, because the keys are the non-canonical side.

Several raw keys may normalize to the same msisdn, so I'll collect all matches and set the flag on each under its original key. That keeps the map keyed the way callers expect. Null or empty keys and USSD codes are skipped before normalizing, since they are not real numbers. lastUpdateTimestamp is still set once per matching contact, not once per matched key. I still need to check that replaceStartCodeNumberDigit produces the same format the endpoint returns. A test should cover a key stored with a local prefix, two formats of the same number, and a USSD key that must stay unchanged.